Crash reports from the app go out with no prompt to the user, and they travel over plain HTTP. A report can include a lot of personal detail, such as the device ID, user email, shared preferences and the application log. Before anything is sent, the user should be asked and shown an explanation. Any report that does go out should travel over HTTPS.

The ReportsCrashes annotation on AppWifiManager sets ReportingInteractionMode.SILENT and an http formUri, and the class comment describes the silent behaviour. As a result, every report is posted at once and unencrypted, carrying everything in the customReportContent list. To fix this I switch the mode to DIALOG and the scheme to https, and keep the same host and path. DIALOG mode requires resDialogText, so I point it at an R.string.crash_dialog_text resource, which still has to be created in the strings resources. A toast or notification mode would also ask less quietly, but only the dialog gives the user a plain choice to agree or refuse. I also update the class comment.

The settings test should check that the mode is DIALOG. It should also check that ACRA logs that it is creating the dialog, that no "Sending file" happens before the user answers, and that the URI scheme is https on a loopback host. The test may need to wait for the radio to settle first. Tests that expect reports to reach a custom sender now have to set SILENT, standing in for a user who agrees, and restore DIALOG afterwards.